PlayerPageBinding inflates its layout and looks up the player, tabs, title view, video title and zoomer by hard-coded integer resource IDs. Those numbers are only valid for one build of the resources. Any change to the generated resource table can silently point them at the wrong layout or views. This can crash bind or produce a wrong binding. The binding should refer to the player page layout and its child views by their resource names, so it stays correct as resources change.

Right now inflate calls inflater.inflate with the literal 2131492936. bind assigns literals such as 2131296741 and 2131297307 to id before each ViewBindings.findChildViewById call. The checks run in order player, tabs, title view, video title, zoomer, and the labelled missingId block breaks on the first null. Nothing in these numbers ties them to the actual layout and view definitions. If aapt assigns IDs differently, the lookups can fail or return a view of the wrong type. That would fail at the cast in bind, and the missing-view report would name whatever resource the stale number maps to. The fix is to import com.norbenix.retail32.R and use R.layout.player_page, R.id.player, R.id.tabs, R.id.title_view, R.id.video_title and R.id.zoomer.

I keep the control flow as it is: detached inflate followed by addView when attachToParent is true, the same lookup order, and the id variable that feeds the missing-view report. Only the constants change. The same replacement is needed in the sibling bindings, such as TabBarBinding, EditButtonBinding, TitleButtonBinding, ButtonTitleBinding2 and RefreshListBinding2, which share IDs like R.id.title_view and R.id.container. Those resource names have to exist in the retail32 module, or compilation fails; that is a useful guard. A test should inflate player_page and assert that bind returns non-null player, tabs and videoTitle. It should also check that a layout missing zoomer makes bind throw with a message naming zoomer.